Several explanatory comments in the Android activities and adapters run past the project's line-length limit. Examples are the probe-image note in SmokerSettingsActivity and the permission-request notes. They should be rewrapped to fit the limit so they read cleanly and pass style checks, with wording and behaviour unchanged.

In SmokerSettingsActivity, the comment above the loop over smokerBeans has an overlong first line. The comment explains that only probe 1 gets an image, that MODE_MANUAL_FAN shows the fixed fan image, and that any other mode indexes SETTINGS_IMAGE by grill size. The same kind of overflow appears in the requestPermission comments of the trend and history activities, in the SmokerAdapter work-mode note, in EnterWifiActivity's onRequestPermissionsResult note, and in Itc308TrendActivity's label note.

I'll move the break earlier in each comment so every line fits. I won't reword or shorten anything, so the meaning stays exactly as written, including the misspelled RQEUEST_ constant names, which have to match the code. No logic is touched, so there is no behaviour to test. A style or line-length check over these files is the only thing worth confirming, and the other affected files still need the same pass.